The almanac adapter is very hard to read and maintain. Its reason dialog and its attachment thumbnails call the dialog and image-loading libraries through short, unclear names such as `f.d`, `b(false)`, `c()`, `c.a(...)`, and `new h().b().c()`. These do not match the libraries' documented API, so nobody can tell what a call does without guessing. The role check on the current user has the same problem. The code should use the libraries' readable, documented calls, and the dialog, the thumbnails and the title logic should behave exactly as they do today.

Right now `showReasonDialog` builds its dialog through `f.d`. It calls `b(false)`, `a(0, 250)` and `c(inputType)`, then registers an empty `f.g` input callback. It calls `e(R.string.cancel)` and `g(approve ? R.string.approve : R.string.reject)`, then passes an `f.m` callback to `b(...)`. That callback reads `dialog.d()` as the EditText. The dialog is shown with a bare `c()`. The same letters mean different things depending on their arguments: `b(false)` and `b(callback)`, and `c(int)` and `c()`. That is exactly why this is unreadable. Reading the arguments, the intent is clear: the dialog can't be cancelled, input is limited to 0–250 characters, input is multi-line with sentence capitalisation, there is a cancel button, and the positive button reads the typed text.

`loadAttachmentImage` has the same problem on the image side. The builder is typed `j<?>`, requests start with `c.a(imageView).a(model)`, and options come from `new h().b().c()`. Those option calls are followed by `.c(R.drawable.attachment)` when a placeholder is set, and `.a(width, height)`. The final call is `requestBuilder.a(imageView)`. The options map to center crop, circle crop, placeholder and override size, and the last call is `into`. I'll write everything with the libraries' own names: `MaterialDialog.Builder`, `cancelable`, `inputRange`, `inputType`, `input`, `negativeText`, `positiveText`, `onPositive`, `getInputEditText`, `show`, `Glide.with`, `load`, `asBitmap`, `apply`, `RequestOptions`, `into`. I'm deliberately not restructuring anything, for example by pulling the repeated options into a shared helper. A name-for-name translation is easy to check against the current behaviour. A refactor at the same time would hide any mistake in the mapping.

The title logic compares `userInfo.getUserType()` against 4 and 5. The same accessor should be called `getRoleId()`. The values 4 and 5 and the branch that gives those users the short "posted by" title stay exactly the same. I still need to confirm that the user info class exposes `getRoleId()` under that name, and find every other caller that uses the old one.

There are edge cases I must keep as they are. With media type 1, neither a storage key nor a file path means an early return. The local-file branch there applies no placeholder, while the others do. For media type 3 with a local file, the code first takes a Bitmap-typed builder from `asBitmap()` and calls `load(path)` as a separate statement without keeping its return value. It only then applies options. I'll keep that statement shape, but I want to check that `load` sets the model on that same builder, since the result is thrown away. Any other media type falls back to `setImageResource(R.drawable.attachment)`.

This isn't limited to this file. `ApprovalsAdapter.showDecisionDialog` is nearly a copy of the reason dialog and needs the same translation. `EnquiryAdapter` already uses `MaterialDialog` and `input`, but still calls `b`, `a`, `c`, `e`, `g`, `f` and `d`. The `f` there is the positive button colour, so it becomes `positiveColor`. `AlmanacUpdatesFragment` has a delete dialog with a title, content, ripple colour and "Delete" text. It also reads `CalendarDay` through `c()`, `b()` and `d()`, which are month, day and year in its date-range formatting. Those should become `getMonth`, `getDay` and `getYear`. Other files probably need the same treatment too.

Tests should pin down the observable behaviour. The reason dialog must not be cancellable and must cap input at 250 characters. Its positive label must follow `approve`, and the positive action must read the text the user typed. Thumbnails must be center- and circle-cropped at the view's size, and show the attachment placeholder wherever they do now. Users with role 4 or 5 get the short title. Roles other than 4 and 5 keep the longer title with the note and remarks.